The transaction OTP verification screen is out of step with its layout and with the rest of the transaction flow. Its observer still refers to the old names of the passcode entry and the masked-mobile-number label, so SMS autofill and the "sent to" text no longer reach the right views. Its dialogs are also built with a different helper from the one the sibling MPIN flow now uses. The OTP screen should autofill the code, show the masked number, and show its cancel-success and instruction dialogs the same way the rest of the transaction flow does.

This observer handles several modes for the OTP verification fragment. When the SMS consent result arrives, it pulls a code out of the message and writes it into the OTP input through `TransactionVerifyOtpBinding`. The write sits inside a try/catch, so a view that is gone simply leaves the code unfilled. Mode 1 formats the mobile number from index 7 onward into a text view. Two other branches build dialogs through `DialogUtils.createDialog`: an OK-only dialog after a successful cancel, and a "view instruction / home" dialog marked not cancelable.

The layout has been reworked, so the binding now exposes the passcode view as `pvPasscode` and the number label as `tvMobileNumber`. The old `otpInput` and `mobileNumberText` accessors no longer match. I point the observer at the new fields and keep the surrounding logic as it is. The autofill keeps its null/empty check and try/catch, and the number formatting keeps its start index. I am not changing how short numbers behave in this pass.

For the dialogs, `TransactionVerifyMpinResultObserver` now calls `createDialogWithImage` with the same argument shape and the same 6435 flag for its instruction dialog. I switch both dialogs here to that helper so the two flows look alike. I considered keeping `createDialog` for just the OK-only dialog, but mixing helpers within one screen would make the cancel dialog look different from its siblings. The cancel-success dialog only has an OK button, so passing `ActionClickListener.INSTANCE` as the negative listener served no purpose. I pass null instead and drop that import. Before the switch I still need to check that `createDialogWithImage` treats a null negative listener sensibly.

Other files using the old binding field names, or the old helper for these dialogs, probably need the same update. A search for `otpInput` and `mobileNumberText` across the module is worth doing. Tests should pin down three things. A consent result with a code fills the passcode view. Mode 1 shows the number substring from index 7 in the label. The cancel dialog shows a single OK that closes through listener mode 0, and the instruction dialog stays non-cancelable with its view-instruction and home actions.